When marking a "who saw me" record as read fails, the handler still gets a message with the row position and what = 0. It should only be told once the server confirms the read. That keeps the list from reacting to failed mark-read calls.

Right now run() in WhoSeeMeMarkReadRunnable always sends the message. It obtains it from whoSeeMe.handler with what left at 0, sets what to 7 only when the server confirms, sets arg1 to position on every path, and calls sendMessage. So a failed request, whether an exception or an unconfirmed response, still reaches the handler as a what = 0 message carrying a valid position. How the handler treats what = 0 needs a look; it probably reacts to the row in some way it shouldn't after a failure. Filtering on what inside the handler would also work, but other senders may use 0 for something else. Not sending at all is the cleaner contract for this runnable.

I'll keep setting arg1 as before and guard sendMessage on msg.what == 7. The unsent Message is simply dropped, which is harmless. The class doc and the inline comment need updating to match. A test should check that a confirmed response delivers exactly one what = 7 message with arg1 equal to the position. It should also check that a failure or exception delivers nothing.